Two failure paths on the wine screens are untested, and the behaviour wanted there is not pinned down. On the Wine 100 list, when loading the next page fails because the backend is unreachable, scrolling to the end again once the backend is back should fetch that page again. Every page should then appear exactly once, in the order the server gives them. On the Wine 100 detail and wine detail screens, if the wine fails to load, tapping like or comment should do nothing: the like count must not change and no new screen must open. Acting on a wine that never arrived would send bad requests or show empty screens.

The list test that already exists only covers the happy path. The Wine 100 screen opens with 5 rows, flinging brings it to 14, and the footer then reads load_full. Nothing checks what happens when a page request fails partway through. That is where paging code usually goes wrong. It may leave its "loading" flag set so it never asks again, or it may advance its page counter before the request succeeds, so a page gets skipped or appended twice.

So I want a test that loads the first page, stops the backend with Backend.stop, flings to the end and settles. Then it checks that the footer reads load_error. Backend.start must run in a finally block, so one failed assertion doesn't leave the backend down for every later test. After that I fling until 14 rows are showing and compare what the list holds with what the server actually serves. I build the expected list by calling MasterWineGet2ApiImpl.appSkuList for pages 1 to 3 with the same query shape the screen uses, and I collect the Chinese names in order. Comparing against the served data, rather than hardcoded names, keeps the test tied to the fixture. It also catches skipped pages, duplicated pages and reordering with a single assertEquals on the two lists.

For the detail screens, the worry is that the like and comment handlers read fields from a wine object that was never filled in. I open Wine100InfoActivity with wineId 104 and WineInfoActivity with id 501 while the backend is down. I wait until the searching_fail toast has been shown, then reset ShadowToast so the wait cannot pass on a stale toast later. I log in first, under a distinct name. If I didn't, tapping like might just redirect to login, and "no activity started" would prove nothing. The check itself is simple: read tv_like, click linear_like and comment, and assert that the text is unchanged and getNextStartedActivity is null. If either screen still acts on the missing wine, the production side needs a guard too; I need to check both activities' click handlers.

The "open while the backend is down and wait for the failure toast" step is something the recommend tests need too. Their detail screen should also report the failure while comments and like keep working. So I'm making it a package-visible static helper on this test class, generic over the activity type, and it restarts the backend in a finally block itself. The recommend tests can then call it as WineScreensTest's helper, the same way they already use its text method.

Since I'm importing android.app.Activity for the array and the helper, I'll change the existing text helper to take the imported Activity instead of the fully qualified name. It behaves the same.

A few edge cases to keep in mind. settle(500) after the failing fling has to give the request enough time to fail before I assert on the footer. The retry fling then has to reach all 14 rows rather than stop after the re-requested page, so I use the fling-to-row-count helper. And the equality check on the names also fixes the row count at what the three served pages hold, so an extra duplicate row fails the test.